The pay-result and profile-update commands, plus some other shared commands, now belong in a common command package rather than the leon module's constants, and the base `e` helper now lives under `com.ap.base.utils`. The recharge presenter still uses the old locations and needs to follow so it keeps compiling.

This recharge presenter imports `e` from `com.ap.base.h`. It also takes `PayCommand` and `UpDatePersonInfoCommand` from `com.fenbemex.inovel.leon.constant.command`. Both commands now sit in `com.fenbemex.inovel.common.command`: `PayCommand` still carries an `mStatus` string, and `UpDatePersonInfoCommand` still has no fields. `e` has moved under `com.ap.base.utils`. The old imports probably no longer resolve. I only need to repoint the imports. The other commands here, such as `LoginCommand`, `NetWorkStateCommand`, `TrackingCommand`, `TurnPageCommand` and `WealthChangeCommand`, stay where they are. Aliases or wrapper classes in the old package would keep two copies of the same event type.

There is a risk with the event bus. If it dispatches by class, subscribers and posters have to use the same command class, or updates will silently go nowhere. The other presenters are being switched to the common package as well. In `MainPresenter`, the boolean write on `e.a()` is renamed from `b` to `c`. So I need to check whether this file calls any `e.a()` methods that changed names. A test should confirm that a `PayCommand` posted here still reaches its listeners and still carries its status.